SettingActivity uses a bare literal, 2230, as the request code for opening the WeChat notify page, and checks that same literal again in onActivityResult. The request code should instead come from the notify screen itself. Then the launch call and the result check cannot drift apart, and readers know which screen the code refers to.

Right now openWeChatNotifyPage starts WeChatNotifyActivity with startActivityForResult and the number 2230. onActivityResult compares requestCode against that same 2230. If the result matches, it reads wechatIsBindSuccess and wechatIsOpen and updates the WeChat toggle. Those setChecked calls go through the listener, so they can send nt_wechat or reopen the bind page. The two numbers agree only by convention. Other screens follow the same raw-literal pattern, and the sweep across them moves each code onto a named constant, mostly on the target activity.

I'll refer to WeChatNotifyActivity.WECHAT_NOTIFY_REQUEST_CODE in both places. The constant needs to exist on WeChatNotifyActivity, and I still need to confirm that. Keeping its value at 2230 means behaviour doesn't change. I should also check that no other request code in SettingActivity's onActivityResult collides with it. A test should pin down that a result returned from the notify page still reaches the WeChat branch and sets the toggle state.